Order tracking is the odd one out among the request bodies. Its trackOrder call takes a HashMap with String values only, while the detail, close, praise and pay calls take Object values. Callers cannot put a number into a tracking request or reuse a shared parameter map. They should all accept a general Map<String, Object>, so callers are not tied to HashMap.

Right now the Retrofit method trackOrder on CommonService takes a HashMap<String, String>. Both SolvingContract and FindTeacherContract, and their models, repeat that signature. The contracts even carry Javadoc warning that this map holds Strings, unlike the others. praiseCancel and praiseFire, the pay call and homeFeedsNewsList all demand a concrete HashMap. That forces callers to build that exact class for no real reason, since Retrofit serializes any Map passed as @Body.

I am widening the tracking call to Map<String, Object> and loosening the praise, pay and feed calls from HashMap to Map. This change has to run through the service interfaces, the contract Model interfaces and the model implementations together, or the overrides stop compiling. I also drop the outdated Javadoc notes about String values. Presenters that currently build a HashMap<String, String> for trackOrder will no longer type-check against Map<String, Object> and probably need their declarations changed; I still need to check them. Other calls such as getOrderDetail, orderClose and collectFire keep HashMap for now. A test should check that a tracking request with a non-String value still serializes into the body.